Several Robolectric tests reset process-wide singletons, such as StepManager's instance, WorkManagerImpl's default and delegated instances, LifecycleReporter's state and EventBus's default bus. Each does it with hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, and try/catch blocks that rethrow as AssertionError. It is noisy and repeated across test classes. I want these resets to be short, readable one-liners, so the tests' intent is obvious and the setup stays easy to maintain.

Right now StepSyncTest's setUp looks up StepManager's private static "instance" field, makes it accessible and sets it to null. NewProcessApp.onCreate loops over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl, doing the same thing for each inside a try/catch that wraps ReflectiveOperationException in an AssertionError. LifecycleReporterTest and HandlePermissionFragmentTest repeat the pattern for their own singletons. Robolectric already ships org.robolectric.util.ReflectionHelpers, and these tests already depend on Robolectric. setStaticField, getField and getStaticField do the same lookup and access override and throw unchecked exceptions. So the catch blocks and the checked-exception plumbing can go, and I don't need to write a local helper of my own.

Behaviour should stay the same. The same fields are nulled in the same order before super.onCreate() and before the server starts. I'll call setStaticField twice instead of looping over two names, since that reads more plainly. A misspelled field name still fails the test loudly, now with a runtime exception instead of an AssertionError. Once the java.lang.reflect.Field import is unused it goes. In LifecycleReporterTest, windowEnds no longer needs "throws Exception". No new test is needed: the existing tests passing unchanged would show the resets still work.